The Dropbox file list adapter is driven by bare numbers whose meaning is not obvious. Item taps pass 4 as the animation mode, the folder-tap debounce uses 1000 ms, and the switch inside animateView checks the cases 1 to 4. To learn which interpolator a call gets, or whether a delay matches the rest of the app, a reader has to trace the switch. The values should read as named, shared constants, so that the intent is clear and the same click delay and animation modes are used consistently across screens. Tap behaviour must not change.

In the adapter's click handler, every animateView call passes the literal 4 as the mode. The switch in animateView maps 1 to DecelerateInterpolator, 2 to AccelerateInterpolator, 3 to OvershootInterpolator and 4 to BounceInterpolator. Any other value hits the default branch. The folder branch makes the row unclickable and calls cLickDelay(v, 1000). Nothing here is wrong at runtime. The problem is that 4 and 1000 carry no meaning at the call site, and the 1000 ms debounce is repeated in other places, such as the fragment's onClick.

I want to move these values into a shared constants holder, C. It will have DECELERATE, ACCELERATE, OVERSHOOT and BOUNCE for the modes and BUTTON_CLICK_DELAY for the debounce. The switch cases become case C.DECELERATE and so on, which means the mode constants must be compile-time int constants (static final int initialised with literals). Otherwise Java will not accept them as case labels. An enum would be more type-safe, but it would change animateView's int signature and every caller. Named ints keep the change mechanical.

The values must stay exactly 1 to 4 and 1000 so behaviour does not change. The comment about the row staying unclickable for 1000 ms, longer than the 400 ms animation, then depends on BUTTON_CLICK_DELAY keeping that value. The fragment is updated alongside this to use C.BUTTON_CLICK_DELAY and C.TAKE_PHOTO_CODE. Its own animator call uses AnimUtil.OVERSHOOT, so I need to check that AnimUtil's numbering agrees with C's. The tension argument of 1 is left as a literal. A quick check should confirm that a tap still bounces the icon and that a second tap on a folder within the delay is ignored.